Picking or shooting a photo breaks when Android recreates the app mid-flow. If the process is restarted while the camera is open, the result comes back with the remembered photo file gone, so nothing is processed. Cancelling the camera or chooser on the palette picker still tries to process an image. Images chosen through the document picker ("…/document/image:7") are not found. The free-trial, main menu and palette gallery screens cannot be recreated at all. These flows should survive recreation and restarts and ignore cancellations. Tests should cover each case.

Today the two screens that start the camera keep the target file only in statics: `MainFragment.ImageFiles.photoFile` and `ImagePickerFragment.ImageFiles.selectedPhotoFile`. If the process dies while the camera app runs, those fields are null when the result arrives. `onCameraResult` calls `launchImageProcessing` with nothing to point at. In `ImagePickerFragment.onActivityResult` the camera branch does nothing at all and relies on the static. Both files have fixed names, "selectedPhoto.jpg" and "selectedPhoto2.jpg". So the simplest cure is to name the file again when the result comes in. Saving a path in instance state would also work but adds more. In `MainFragment` I call `createPhotoFile()` again, since it is the same file `openCamera` used. In the picker I rebuild the file under `shotsDir` in the non-gallery branch.

`ImagePickerFragment.onActivityResult` also never checks the result code. A cancelled camera then announces and processes a stale or empty file. A cancelled chooser calls `data.getData()` on a null intent. I return early on `RESULT_CANCELED`, matching what `MainFragment.onCameraResult` already does. While I am there, the gallery copy leaks its input stream and goes on after an I/O failure. I close both streams and return on either exception, so a failed copy does not start processing.

`getPathFromUri` queries the picked uri itself and takes column 0 as the media id. That only works for a media-store item uri. A document provider's uri is not something I can count on querying that way. The id is already in the last path segment, after the "image:" prefix for documents. So I split that segment on ':' and take the last part. Then I look it up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as before. This covers both "…/media/7" and "…/document/image:7".

Recreation fails for another reason. `MainFragment` and `FreeTrialFragment` probably lack a no-arg public constructor, which the system needs to re-create a fragment. `FreeTrialFragment` can chain to its existing one-argument constructor with null. `MainFragment` needs an empty one, and its re-created instance should route again before its counters start. `MainFragment` also posts pollers on `coursesHandler` and `imagesHandler` that outlive a destroyed view. Clearing them in `onDestroyView` stops a dead screen from polling, and the next view starts its own.

The tests must reproduce each condition. For `MainFragment`, I null `photoFile` before delivering the camera result to simulate the restart. In the picker test, I first send cancelled results for both camera and chooser and assert that no activity is started. Then I null `selectedPhotoFile` between the camera write and the result. For the chooser, I hand a media-documents uri for image 7 and empty the shot file first, so the byte comparison proves a fresh copy happened. The `Photos` provider should answer only for id 7, or when no selection args are given. Otherwise a wrongly parsed id would still find the image. A new test recreates the activity on the free-trial offer, on the main menu once paid, and on the palette gallery. After the gallery recreation, it checks that the app routes back to the main menu once the texts are loaded.

Other tests probably move alongside. An account test checks that leaving before a delayed step leaves the evaluation status untouched. A colour-test test checks that the chosen spectrum is still sent after leaving. Those flows still need a look to confirm they behave that way.